The infrared light mode screen carries state over from earlier visits. When it is opened again, it can start with the full-colour/auto choice left by a previous screen instead of the default, so pressing back may report the wrong mode. Also, a 303 reply that arrives after the screen is closed can still try to update views that no longer exist. Each visit should start clean, and late replies should be dropped.

irAuto is a static boolean. It is set only when IrModeHandler handles message 303, and back reports "autoIR" until a 303 arrives. Because it is static and never reset, a new InfraredLightModeSetting starts with whatever the last screen left behind. So if no 303 arrives this time, back reports a stale mode. I will set irAuto back to false in onCreate. I keep it static rather than making it an instance field, because other code may rely on it outliving the activity, and that still needs a look. I will update the doc comment to match.

The handler holds the activity in a plain field, not through a weak reference wrapper, so a queued 303 can still reach ir_close_10_iv after onDestroy. In onDestroy I will remove pending callbacks and messages, and clear the handler's activity field. The handler will then return early on 303 when activity is null. That guard also covers a message posted by a background task after the clear.

Tests should cover three things. A second launch with no 303 reports "autoIR". A 303 delivered after destroy neither touches the views nor changes irAuto. A 303 with true while the screen is open still ticks full colour.